In OffersFragment, buildRequestBody names its request object x and the form name url. The helper that serialises the top-up is called buildTransferJson even though it builds a Topup, not a transfer. Its comments also mention a usesEbsForms setting, when the check is really AppSetup.isEbsAndroid(). Anyone reading the fragment is misled about what each value holds. The names and comments should say what they actually hold and what decides the form name. Request bodies and behaviour must stay exactly the same. Nearby screens are getting the same clean-up.

Today buildRequestBody branches on loanCheckPending. When it is true, it builds a CheckLoan method request with the phone number and service type. The form string starts as "EBS.Android.frmSubscriberTopup" and switches to "SubscriberTopup.frmSubscriberTopup" when AppSetup.isEbsAndroid() is false. When it is false, it builds a JSON request from buildTransferJson, always against the EBS form name. The result is held in a JSONObject called x, and the form string lives in a variable called url even though it is a form name, not an address. buildTransferJson creates a new Topup, so the name is wrong. The comment above the form-name choice mentions usesEbsForms, which is not what the code checks.

I'm keeping this purely to renames, with no restructuring. I could fold the form-name choice into a ternary, as EditingTransferActivity already does. That would mix a style change into what should be an obviously behaviour-free edit, so I'll leave the if-statement alone. I'll rename x to request, url to formName and buildTransferJson to buildTopupJson. The method is private, so only its call site here and the header comment on the request-body section need updating. I'll also fix the comment so it names AppSetup.isEbsAndroid(). The same kind of renaming is going into EditingTransferActivity, TopUpFragment, AccountInfoFragment and LogoutService, so OffersFragment should match them.

Since nothing functional changes, a test only needs to show that the request strings stay the same. The CheckLoan request should carry the right form name in both build flavours. The top-up request should still use "EBS.Android.frmSubscriberTopup" with the serialised Topup as its body. A compile check covers the private method rename.